The MCI registration screen shows wrong content after scrolling: recycled rows keep the header text, key, message or program info of the item they showed earlier. Also, revisiting the screen can register the state-change receiver more than once, causing duplicate handling. Rows should show the right data, and each broadcast should be handled once.

In the adapter's getView, when convertView is null I build a new holder and fill it from the item at that position. When a view is recycled, though, I only fetch the holder from getTag and go straight to binding, so the holder still carries the old item's headerText, key, message or programInformation. I want to refresh the holder's field from getItem(position) in the recycle branch, with a check for each holder subclass and a cast that matches the item type. This relies on getItemViewType giving the same kind of holder for a given position, which I should confirm. The simpler fix of never reusing convertView would throw away recycling, so I won't do that.

Separately, the code that registers mLocalBroadcastReceiver for "com.draneria.spg.onstatechanged" can run again without a matching unregister. Calling unregisterReceiver first makes it idempotent. LocalBroadcastManager ignores an unknown receiver, so this is harmless on the first call. Tests should scroll a mixed list and check each row's content, and check that one broadcast triggers one callback after re-entering the screen.